On the product detail screen, tapping the share icon in the toolbar does not open anything useful for sharing the show. Tapping it should open a share sheet that carries the product's share link, so users can pass the event on to others. Separately, the retry action on the error page should keep reloading the product detail after the fragment's reload method is renamed.

Right now the share icon is built hidden (visibility GONE), and its click goes through a generic ViewClickRouter with code 10. That indirection keeps the share behaviour out of this class and depends on routing code that is unclear. I want the click handled directly. It should create ProductShareBottomSheetDialogFragment and put the fragment's shareLink in its arguments under "key_share_url" using bundleOf. Then it shows the sheet on the fragment's childFragmentManager with the tag "product_share". Using the child manager ties the sheet to the fragment's lifecycle. I need to confirm that the dialog reads that exact key, and I should check that shareLink can be null or empty before the data loads. The icon only becomes visible later, so an early tap is probably not possible, but that still needs a look.

The fragment now calls its reload method loadProductDetail, and other callers already use that name. So the retry handler should call loadProductDetail after hiding errorPage and showing the recycler view. The ViewClickRouter import can go. A test should check two things: tapping the icon shows a sheet tagged "product_share" with the URL in its arguments, and retry hides the error page and triggers a reload.